Routine status messages such as "Dialog showed", "Notification shown" and "onBind" are all reported through `AppUtils.logError`. That makes normal activity look like failures in the logs. Every log call should read as what it is, a general event record, so the logs are less misleading.

Right now each call site uses `AppUtils.logError(source, category, message)` for every kind of message. The category string already says which kind it is: "Message", "Error", "Disclaimer", "Initial Configuration". Even so, the method name calls all of them errors. In the dialog class, a successful `showDialog` in the builder's `show()` and a caught exception around setting the transparent window background both go through `logError`. I could add a second, info-level method and sort each call between the two. But the category argument already makes that distinction, so one neutral `logEvent` with the same three-argument signature is simpler and keeps the change mechanical.

The rename has to reach every caller, not just this file. That covers the notification helper, the listener service, the splash screen and the intro slider, plus whatever else uses it. The definition in `AppUtils` also needs a look, so the method is renamed and not left behind as a stale name. The arguments stay as they are, including the leading space in " Hide Actionbar ". A compile across the project is the real check. A small test could confirm that `logEvent` records the source, category and message unchanged.